Tapping delete on a report should show the confirmation dialog, with a title, a hint message, a Confirm button that deletes that report and a Cancel button that closes it. Today the listener builds this dialog through a builder class and internal parameter fields whose names are unclear and which depend on AppCompat's internal controller. The code is fragile and hard to read. The dialog should be built through the ordinary public AppCompat dialog API and behave as it does now.

Right now DeleteReportClickListener logs the event and, if the context is not null, creates a builder from `d.b.a.g_2`. It reaches into the builder's `AlertController.b` params and assigns the fields `g`, `h`, `i`, `j` and `f` directly. Reading the assignments, these appear to be the positive text and listener, the negative text and listener, and the message. It then calls `b(...)` for the title and `a().show()`. Going through AppCompat's internal controller ties us to undocumented field names, and nothing in the code says what each field means. The plain replacement is `androidx.appcompat.app.AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setMessage`, `setTitle`, then `create().show()`. That drops the `AlertController` and `g_2` imports.

I want the same strings on the same buttons, so `ConfirmDeleteListener(position)` on positive and `DismissDialogListener.INSTANCE` on negative. The resource-id overloads resolve text from the context, as the current `getText` calls do. The null-context guard stays as it is. A detached fragment still logs the event and shows no dialog. Other files are moving in the same direction, for example a pay callback that uses the framework `AlertDialog.Builder`, so this fits. A test should check that the dialog shows the title, message and both button labels, and that confirm deletes the report at the tapped position.